The presenters' RxJava chains call operators through unclear short names such as s0 and b instead of the standard operator names. That makes the request flow hard to read and tie to RxJava documentation. They should read as ordinary compose and subscribe chains, with no change in behaviour.

In AddressPresenter2, loadAddressList and setDefaultAddress each take an observable from the model. They apply the ioToMainWithRefresh transformer from RxTransformers through a method named s0. They then attach an ApiObserver through a method named b. Going by the arguments, s0 plays the role of compose and b the role of subscribe, but the names hide that. I'll rename both calls to compose and subscribe. The transformer, the observer and the onResult handling stay exactly as they are. Nothing new is introduced, since these are the library's own method names.

The same pattern runs through many presenters, so I'll change them together. One chain uses x1 where delay is meant, and one uses Gson's z where toJson is meant. I still need to confirm that each renamed call resolves against the project's RxJava and Gson versions. Build success is the main check. A presenter test could confirm that onResult still runs on an ok response.